The code has bare numeric literals in calls to Android APIs. The sleep timer listener passes 0 as a toast duration and 17 as a gravity. Readers have to remember what these numbers mean, and a wrong value is easy to miss. The calls should use the named framework constants so their meaning is clear, and runtime behaviour should stay exactly the same.

In SleepTimerClickListener, cancelling the timer shows a toast with duration 0. The "Set Timer" TextView gets setGravity(17). Both values work, but they are magic numbers. 0 is Toast.LENGTH_SHORT, and 17 is Gravity.CENTER, which combines horizontal and vertical centring. I'll switch these to Toast.LENGTH_SHORT and Gravity.CENTER and add the android.view.Gravity import. The constants hold the same values, so nothing changes for the user. I'm leaving the other literals in this file, such as setTextColor(-1) and the padding numbers, as they are for now. They may deserve a follow-up.

The same pattern appears across the codebase. Other files have toasts with 0, visibility set to 0 or 8 (View.VISIBLE and View.GONE), flag 268435456 (Intent.FLAG_ACTIVITY_NEW_TASK), and gravity 16 (Gravity.CENTER_VERTICAL). I'll treat them all the same way so the cleanup is consistent, and add the Gravity import wherever it is now used. This is a constant-for-literal swap, so a test only needs to confirm that the build compiles and that dialog layout and toast duration look the same as before.